Several test classes each keep their own way of waiting for the app's AsyncTasks. HomeLogDrawerTest polls the thread pool with real sleeps, SettingsTest counts tasks and sleeps, and the others use yet another variant. The result is slow tests whose timing is not reliable, and every test file has to repeat this setup. The tests should share one deterministic way to let background work and its posted results finish.

HomeLogDrawerTest currently has a static settle() that casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then loops up to 500 times: it idles the main looper and returns once the pool has no active or queued tasks and the main looper is idle, and otherwise sleeps 10 ms. This depends on real threads and on wall-clock time, so the test is slow and can be flaky. SettingsTest reaches the same goal with its own counting executor. MyFoodAndActivitiesTest and MeasurementWizardTest already run AsyncTask background work inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That is the simplest approach, with no real threads involved.

I'm moving that inline executor into AppTestCase as a @Before, together with a protected static settle() that just idles the main looper. Every subclass then inherits it. HomeLogDrawerTest's copy of settle() goes, along with its AsyncTask, Looper and ThreadPoolExecutor imports. Its existing settle() calls should probably now resolve to the inherited one. SyncTest's settle() calls become runUntilIdle(), so the name doesn't clash there. What needs checking is that the drawer tests still see their results on screen. Any task that expected to run on a real background thread may behave differently when run inline.